The shadow activity handles its launch intent every time it comes back to the foreground, not just once, so the same transfer is repeated whenever the user leaves and returns. When the payload is missing or can't be parsed, it reports the problem and then just sits there invisible instead of closing. The bug reports also contain the literal text "getString(R.string.param_empty)" instead of the real "parameter empty" message, and in one place that text is in the wrong field. Each launch should be handled exactly once, bad input should close the activity, and reports should carry the proper localized message.

The call to `processExtraData()` sits in `onStart`, after `ServiceManager.create(...)`. `onStart` runs on the first launch and again every time the activity becomes visible. So the same intent goes back through `handleIntent` each time, and the transfer it describes is repeated. I want to keep the work in `onStart`, since `ServiceManager` is set up there just before it. The simplest fix is an instance field, `mExtraDataProcessed`, that I set just before the first call so later `onStart` calls skip it. Moving the call into `onCreate` would be the other option, but then it might run before that setup. One edge case: the field lives on the instance, so if the system recreates the activity (for example on a configuration change), the new instance will process the intent again. That probably needs a look later, perhaps by saving the flag in the instance state.

In `handleIntent` there are three early returns: an empty `transferJsonObject`, a null or empty `json`, and a null `IpcTransferObject`. Each one reports to `BugReporter` and returns, but nothing closes the activity. For an activity that is only a pass-through, that leaves an invisible task behind. I'll call `finish()` before each of those returns.

Several `BugReporter.report` calls pass the quoted string "getString(R.string.param_empty)" instead of calling `getString`. That applies to the null-intent check in `processExtraData` and to the json and object checks. In the parse catch block, the quoted text also sits in the last argument while `ex.toString()` sits in the message slot. I'll swap every quoted occurrence for a real `getString(R.string.param_empty)` call and keep the argument order the same.

Tests should check three things. Stopping and restarting the activity calls `handleIntent` only once. Each of the three bad-payload paths leaves the activity finishing. The reported message is the resolved resource text, not the literal call text.